Scrolling the trainer drop list to a particular entry is unreliable. The scrollable range does not match the real row height, the top row counts as off-screen when the list sits exactly on a row boundary, and asking for a row that cannot be reached freezes the game. Scrolling to an entry should end promptly with it visible.

getContentHeight multiplies the entry count by a fixed 4 rather than slotHeight, so the scroll limits that bindAmountScrolled enforces are probably far too small for rows of any real height. That feeds the scroll-down loop: it adds slotHeight to amountScrolled, clamps, and asks getElementPosition again, looping while the entry is still below the window. When the clamp stops amountScrolled from growing, the position never changes and the loop never ends. Using slotHeight for the content height fixes the range. I also stop the loop whenever amountScrolled did not increase, which guards against any other case where the clamp leaves the target out of reach.

getElementPosition computes topIndex as scrolled / slotHeight + 1. When the offset is an exact multiple of slotHeight, such as 0, the top row is fully visible yet counted as above the window. A ceiling division instead counts the first row that is not partly scrolled off. The 35 example in the comment still yields rows 4 to 20, assuming a slotHeight of 10. The scroll-up loop that follows probably needs the same progress check, so I still have to look at it. Tests should cover offset 0 marking element 0 as visible, and scrolling to the last entry of a long list ending.